Globals still calls the old settings helper (Prefs), the old image processor class and its process-type enum, and the old customization class. Elsewhere the app has moved to the current settings, processing and feature-gating classes; even pagesFolder here already reads from Preferences. One process ends up reading settings through two different paths, and Globals cannot keep up once the old classes go away. Globals should use the current classes everywhere. Startup must behave exactly as before: the same first-run defaults for the scan, PDF and layout settings, the same one-time folder creation and camera measurement, and the same processor start-up.

Right now Globals.init, createDocsFolders, calculateMaxRes and the docsFolder and pdfsFolder accessors all read and write settings through Prefs. They use getMDScanDir and setMDScanDir, getPDFsDir and setPDFsDir, getLayout and setLayout, getFoldersCreateted and setFoldersCreateted, and getMaxImageSize and setMaxImageSize. pagesFolder in the same file already calls Preferences.getPagesDir, so the file mixes two settings APIs. The processor fields and startProcess and startBatchProcess are typed on Processor and Processor.PROCESS. init also constructs a Customization. The base activities now call FeatureGate.refreshLicense and Preferences.isLightTheme, and Watermark reads FeatureGate. Globals is the piece that still points the old way.

I could keep a thin Prefs shim that forwards to Preferences. That would leave two names for the same stored values and hide which one is canonical. Instead I'll switch every call to the Preferences methods: getMdscanDir and setMdscanDir, getPdfsDir and setPdfsDir, getUiLayout and setUiLayout, isFoldersCreated and setFoldersCreated, and getImageSize and setImageSize. I'll also replace the Customization construction with FeatureGate. That way pagesFolder, docsFolder and pdfsFolder all read from one place.

The sentinel logic has to carry over unchanged, because first-run detection depends on it. An empty scan directory means first run, and the default is built from external storage plus "/MDScan3" and stored. An empty PDF directory gets the storage root, plus an app-name " PDFs" suffix only below SDK 19. A layout of -1 is replaced by 1 on tablets and 0 otherwise. An image size of 0 triggers the camera measurement, with 4000 as the fallback. I need to check that the Preferences getters return the same defaults as the old Prefs ones (empty string, -1, 0) and use the same keys. Otherwise existing users would see their folders reset or the camera probed again. setFoldersCreated now takes an explicit boolean, so I pass true to keep the "mark once" meaning. The early return from createDocsFolders when the flag is already set must stay, so deleted folders are not recreated.

For processing, the fields and getters become ImageProcessor. startProcess takes ImageProcessor.ProcessType and calls startSingle with the same activity, type, crop and bounds arguments. startBatchProcess calls start with noMore, wholeNumToProcess and ImageProcessor.ProcessMode.INDIVIDUAL. I need to confirm that INDIVIDUAL matches what the old startBatchProcess did. The alternative modes probably change how pages are grouped, and the existing batch path should not change behavior. resetProcessor still just nulls the field.

Anything else that passes a Processor.PROCESS value into Globals.startProcess, or holds the result of getProcessor or getBatchProcessor as a Processor, probably needs updating in the same sweep. So do the remaining Prefs callers. I'll search the project for those names rather than assume the other files are done.

A test should pin down these points. On a clean install, init stores the "/MDScan3" scan directory and the correct PDF directory for the SDK level. A second init reuses the stored values. The layout is written only when it reads -1. The image size is measured and stored only while it reads 0. After the first createDocsFolders call, isFoldersCreated reports true and later calls return early. docsFolder ends in "/.Projects" under the stored scan directory. startProcess and startBatchProcess leave getProcessor and getBatchProcessor non-null until resetProcessor clears the single processor.